The size chart list adapter no longer fits the rest of the project. It inflates rows through a helper whose purpose is unclear, reads binding fields that don't match the row binding class, and wires clicks to a listener from an unrelated package. Sibling adapters such as the product clip and variant adapters are being brought onto the same footing.

The size chart adapter should build against the current binding. Each row should still show its chart image, refreshed on every bind, and tapping a row should trigger the same action as before.

Today `onCreateViewHolder` inflates `R.layout.row_size_chart_item_view` through `b1_2.a(parent, ..., parent, false)`, an unclearly named helper. It casts the result to `CardView` and looks up `imgProductSize` with `ViewBindings.findChildViewById`. In `onBindViewHolder`, Glide loads the chart URL into `binding.imgProductSize`, and the row's click goes to `DispatchClickListener(holder1, this, 14)`. The holder's constructor passes `binding.rootGroup` to `super`. I need to check against the real `RelativeHolderBinding`, but those field names probably don't exist on it any more. The sibling adapters are moving to the binding's own names (`rootView`, `tvVariantValue`, `ivVariantImage`), so this one should follow: `rootLayout` for the root and `secondChild` for the image.

For inflation I'll use plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which is the same approach `ProductClipAdapter` is taking. It also drops the dependency on the helper entirely rather than relocating it. Keeping `attachToRoot` false matters: RecyclerView attaches the row itself and would throw otherwise. The `CardView` cast stays, so the layout's root must remain a `CardView`.

For clicks, `ProductClipAdapter` is moving to `ProductMediaClickListener` with code 13. I'll pass the same arguments as `DispatchClickListener` got here, with code 14, so both media rows share one dispatcher keyed by an int. I still need to confirm that this listener's case 14 does what `DispatchClickListener`'s did for a size chart holder. The `DispatchClickListener` import and the `b1_2` import then go away.

A test should check three things. First, that a row inflates and a `SizeChartViewHolder` constructs without a cast failure. Second, that every bind, including on a recycled holder, loads the current chart URL into the image view. Third, that tapping a row fires the same action it did before.